The observable value type that view models publish, and that the sign-up email auth binding reads, has a misleading name: createSystemAudioSource. It has nothing to do with audio, and it reads like a factory method rather than a type. Anyone reading the binding code or the interfaces that hand these values out has to guess what it is. This type should have a name that says it is the app's observable live data holder. The rename should apply everywhere the type is referenced, including doc comments, so the code reads clearly and nothing refers to the old name.

In the SignupEmailAuthBindingImpl execute-bindings path, each dirty-flag branch declares a local holding one of the view model's observable fields. These are buttonEnabled, codeInputVisible, emailSent, remainingSeconds, codeErrorHidden and emailErrorRes. The locals are typed createSystemAudioSource, and most carry a Boolean or Integer parameter. codeInputVisibleData is the exception and is declared raw, without a parameter. The logic itself is fine. The problem is only the type's name, which suggests an audio factory method and not a lifecycle-aware observable value holder.

The fix is a straight rename of the type to AppLiveData, applied consistently. The type is referenced in many places. The view model fields in getThumbnailLocalPath expose their exchangeDevices values through createSystemAudioSource aliases. Many interfaces (InputFieldView, backend, ResponsePostOpenChatBan, BillingClientKotlinKtExternalSyntheticLambda5 and others) return it, and doc comments mention it by name. The binding has to change in the same step as the type declaration and the view model, or it stops compiling. I considered leaving the old name behind as a deprecated alias. Java has no type aliases, though, and a subclass shim would split the hierarchy. A clean rename everywhere is simpler. Other names that are just as unclear, such as TeeAudioProcessorAudioBufferSink, interpolate, getReadableDatabase and maybePrepareFile, appear next to it. I'll leave them for now so this change stays focused.

In the binding I change only the declared types of the six locals. The flag masks, the null checks on viewModel and the raw declaration of codeInputVisibleData all stay as they are. The generic arguments (Boolean, Integer) are kept wherever they already exist. Fixing the raw type would be a separate behavioural tidy-up, not part of a rename. The comment about mask 0x984 and the bit-256 email-text callback still holds.

Since nothing should behave differently, the check is that the project builds with no remaining references to the old name, including in comments. An existing UI test of the email auth screen should still pass. It should cover the button-enabled state, code input visibility, the countdown text from remainingSeconds, and error visibility, which confirms the observers still bind.